On the confirm self-pickup screen, pulling up to load more fetches the same orders again, and the list seems to show them twice. The list should still hold only the selected order details after a load-more, so the user confirms exactly what they picked.

When SinceListActivity opens in confirm mode, it sends order/confirmOrderWillCallList with the chosen orderDetailIds. My reading is that this call returns the whole selection every time and has no pages. The screen's SmartRefreshLayout still lets the user load more. That handler probably asks for the list again and adds the reply to the adapter, so every row appears twice. The confirm button then sends what the user picked, but the screen shows a different list.

I want load-more on this screen to leave the list as it is. One way is to let the request happen and use the reply to replace the rows, not add to them. I need to check how the shared list code handles paging before I choose between that and turning load-more off for confirm mode. The test clears the server and calls autoLoadMore. It then expects a new order/confirmOrderWillCallList request and still exactly one item in recycler_view. After that, clicking tv_operate must still send "c1".